The profile screen's unsaved-changes check compares the edited name and phone against the stored customer through a project-local equality helper. Other files also use scattered local helpers for the same job. The check should use the standard Kotlin runtime equality so null-safe comparison is consistent across the codebase.

Today, `hasChanges` on the profile screen is computed only when a customer exists. The trimmed name input is compared with `customer.name`. If those match, the trimmed phone input is compared with the stored phone, where a null phone counts as an empty string. Both comparisons go through `ComposeUtils.areEqual`. Other classes do the same job with differently named helpers such as `Coroutines`, `Equality` and `EqualityUtils`, so there is no single source for null-safe equality.

I'm switching both calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding its import. I'm not adding yet another local helper, because the runtime one already handles nulls and is what the other classes are moving to. The behavior should stay the same. It is still worth confirming that `ComposeUtils.areEqual` was plain null-safe `equals`. Afterwards, `ComposeUtils` may be left unused and should be checked.

A test should pin down the three outcomes:
- `hasChanges` is false when the inputs match apart from surrounding whitespace, including the case of a null stored phone and an empty phone input.
- `hasChanges` is true when either field differs.
- `hasChanges` is false when there is no customer.